Float-to-pixel rounding in the popup offset code, and in several other layout and placement spots, goes through a project-local IntMath helper instead of Kotlin's standard rounding. We want every site to use the standard library so rounding behaves the same everywhere and the ad-hoc helper can be dropped.

In OffsetMapping, the calculation rounds rect2.left with IntMath.roundToInt. It clamps that value between offset and the content width minus the bounds width minus offset, and packs it into the high 32 bits. It also rounds rect2.top minus the bounds height and masks that into the low 32 bits. The packing and clamping are fine. The only issue is the dependency on IntMath, whose exact rounding semantics I'd rather not trust over kotlin.math.MathKt.roundToInt. I'll switch both calls and add the MathKt import, leaving the bit layout and the clamp untouched.

Other callers need the same swap, including ones using IntMath.round rather than roundToInt, such as the tooltip and the slider text. Afterwards I still need to check whether anything else uses IntMath before removing it. A test should pin the clamp example from the comment, which expects x of 8. It should also cover a negative y, checking that the mask keeps it out of the x half. Half-way values like 0.5 and -0.5 should round the same as before.